When the QR scanner is opened for the first time and the user grants camera access in the permission prompt, nothing happens: the scanner never starts reading codes. The user has to leave the screen and open it again. A grant made at first launch should bring up a working scanner right away.

In onCreate the activity requests the camera permission when it is missing. Then it checks hasPermissions again before it builds the ScanCallback and wires the scanner. On a first launch the request has only just been made, so that check fails and the whole scanner setup is skipped. Nothing runs later to redo it, so a permission granted in the dialog has no effect until the screen is opened again.

I will override onRequestPermissionsResult and call super first. When requestCode matches cam and hasPermissions now passes, I call recreate(). That runs onCreate again with the grant in place. I prefer this to pulling the scanner setup out into a second path, because the existing branch then stays the only place that builds the scanner. I check hasPermissions rather than grantResults, since that is the same condition onCreate uses. A denial does nothing, as before. I will also update the comment in onCreate.

The test should cover the first-launch flow. Open QrActivity from MainActivity, pause it while the prompt is in front, grant the camera, deliver the result, and resume. Then a preview frame should produce the decode dialog with the frame's text.